Inspection tasks registered by the inspection service have two gaps. First, the item being inspected never appears among the task's inspected results. Only items the steps report are there, so the owner retrieving the results does not get back the root item they asked about, even after the steps have filled it in. Second, an inspection task carries no marker of its kind in its metadata, so anything listing or filtering tasks cannot distinguish inspections from other tasks. The inspected item should be part of the results from the start, and inspection tasks should be identifiable by type.

Right now the inspect method finds the item's @Inspect method and builds a Context for the authenticated user. It invokes the method so it can add steps, wraps those steps into TaskStep instances, and registers a TaskSpecification with the engine inside WorkDirTemplate.cleanOnException. The context is passed as the task's inspection context and stored in the inspections map under the task id. Nothing puts the root item ci into the context, so the results depend entirely on the steps reporting the item. The specification's metadata is never set, so the registered task carries no task type.

For the first gap I call context.discovered(ci) before invoking the @Inspect method. That way the item is in the context from the start, and the steps only have to fill it in and report further items. Doing it before the invocation matters, because the @Inspect method or its steps may rely on the item already being known. What happens if a step reports the same item again depends on how Context handles repeated discoveries, and I still need to check that it does not produce a duplicate.

For the second gap, the single-expression lambda passed to cleanOnException becomes a block. It builds the specification, puts TaskMetadata.TASK_TYPE with TaskType.INSPECTION.name() into spec.getMetadata(), and then registers it. I set the value on the specification before register rather than tagging the task afterwards, so anything reading the metadata sees it from registration on. Tagging afterwards would also mean reaching into the engine separately. I assume getMetadata() returns a mutable map, and that needs confirming. The lambda stays inside cleanOnException, so a failure while building the specification still cleans up the work dir.

The class comment has to change to say that the item itself starts as discovered. Tests should pin down two things. After inspect returns, the context stored for the task id already contains ci as discovered. The registered specification's metadata maps the task type key to INSPECTION. An unannotated type should still be rejected with the same IncorrectArgumentException.